The login window opens at a useless size. The dialog wraps its content, and that content's views match their parent, so nothing sets a real width. The window should be as wide as the SDK's exit dialog, so the login form shows properly on a phone-sized screen.

Today LoginWindow sets its container as the dialog's content view and shows the login view, and nothing sizes the content. The dialog wraps what it holds while the views inside match their parent, so the width is never settled. The exit dialog already gets its size through ContentSizeUtils.adjustContentSize. I'll call that on the container right after setContentView, so both windows share one rule and I don't hard-code a second width in LoginWindow.

The login test in LoginWindowTest should pin this down on a fixed screen. I'll use Config qualifiers for a 360dp-wide xhdpi screen, which is 720 px. I'll idle the main looper so layout runs, then assert that android.R.id.content is 612 px wide, which is 85 % of 720. That needs the Config and ShadowLooper imports. If the 85 % lives inside ContentSizeUtils, the test probably also catches any later change to that shared rule, and that is what I want.